Every build, release included, logs complete HTTP bodies for API calls. The login response therefore writes the user's token and device id in plain text to the log. Release builds should log no payloads at all, and debuggable builds should keep full body logging for development. The login test should fail if the token or device id reaches the log during login.

The HTTP logging interceptor in RetrofitClient is always set to Level.BODY. The only protection is redactHeader("token"), which masks the header but not the body. Once login returns, the token and device id are probably in the response body or in later requests, so they reach the log no matter how the app was built. I want the level chosen at runtime from the application's FLAG_DEBUGGABLE: BODY when debuggable, NONE otherwise. I'll read it from YTJApplication.instance.applicationInfo rather than a build-config constant, because the test can then flip the flag on the real application info. I'll keep the header redaction for debug builds and update the doc comment to match.

The test in MineTest should attach a java.util.logging handler to the root logger around login(), since the interceptor's default logger probably goes through there under Robolectric. It should remove the handler in a finally block so a failure doesn't leak it into other tests. After login, it asserts the captured text contains neither the stored token nor the device id. That only means something if the test application is non-debuggable, which still needs a check.